Presenters still refer to their shared context by the old m-prefixed name, which no longer matches the naming we want in the base presenter. Every presenter should use the new name so the project builds and the code reads consistently, with no change in request behaviour.

Today `ConfigPresenter.refreshData` builds its `ApiObserver` with `mContext` and `ConfigPresenter.this`. HomeAd, HomeBanner, GroupService, Item, CircleHomepage and Account presenters pass `mContext` the same way, and `AccountPresenter` also reads it for the device fields of the password login. The context field in the base presenter is probably being renamed to `context`. Every access therefore has to follow, or the subclasses stop compiling. I am renaming at each use rather than keeping an `mContext` alias in the base class. An alias would leave two names for one value, and the old name would keep spreading.

The anonymous observers read the outer field. A local variable or parameter named `context` in any presenter method would silently shadow it, so those method signatures still need a look. The check I want is that the whole project builds. Each `ApiObserver` should still receive the same context the presenter was created with, which a presenter test can assert.